Every call to setFastParseJsonType across the app passes a bare 1 or 2, sometimes through a throwaway local named flag, to say whether the response data is a single object or a list. Readers have to guess what the numbers mean. The calls should state their intent by name instead. Parsing behaviour must stay exactly the same.

In ChatPresenter, the intoChatroom and getChatRecord requests each declare a local flag set to 1 and pass it to setFastParseJsonType, together with ChatinitBean and HistoryModel.DataBean respectively. Their callbacks are typed to a single object, which matches 1 meaning "parse data as one object." CbtiPresenter and TuwenPresenter show that 2 is used with List callbacks. The magic number says nothing on its own, and the local variable adds noise without explaining it. A comment in CbtiPresenter has to spell out the pairing by hand.

I'll use HttpUtils.OBJECT_JSON here and HttpUtils.ARRAY_JSON for the list cases elsewhere. Named constants on HttpUtils, with the values the calls already use, keep behaviour identical and are self-documenting. An enum would be tidier, but it would force a signature change through HttpUtils and every caller. HttpUtils probably needs the two constants declared with those values if it lacks them. Every other caller gets the same treatment so no raw 1 or 2 is left. The check that matters is that each constant still equals the old literal, so a one-object response still reaches onSucceed parsed as the registered class.